The web view screen and its fullscreen chrome client still rely on the project's own compatibility helpers for loading drawables and for checking and requesting location permissions. We want these to use the standard AndroidX core equivalents, so the code follows the platform's maintained behaviour across API levels and the in-house wrappers can eventually go away. The chrome client's class name should also state plainly that it is a web chrome client. The title bar background, fullscreen video and location prompts must behave as they do now.

Today WebViewActivity sets the custom_titlebar background through DrawableHelper.getDrawable. The chrome client checks location permissions through ContextHelper.checkSelfPermission and asks for them through ActivityHelper.shouldShowRequestPermissionRationale and ActivityHelper.requestPermissions. These helpers probably copy what androidx.core already offers. So I will swap in ContextCompat.getDrawable, ContextCompat.checkSelfPermission and the ActivityCompat methods, with the same arguments, so the call sites keep their meaning. That includes the fine-or-coarse condition and request code 99. I prefer the AndroidX classes to patching the helpers because they already handle the per-API-level differences.

The chrome client is being renamed to FullscreenWebChromeClient. That means the webViewHelper field, its constructor call in WebViewActivity, and the FullscreenListener anonymous class must all refer to the new name. Any other references in the project still need a look. The androidx.core dependency has to be on the build path; I should confirm the build script declares it. I am also adding a View field v to WebViewActivity for the title bar inside its Toolbar, in themes that wrap it that way. How it gets assigned and used is elsewhere in the class.

Edge cases: the helpers may have returned something different from ContextCompat when a resource is missing, or on older API levels. I should check that before relying on identical behaviour. A test should cover two things. First, the title bar receives the titlebar_background drawable. Second, when geolocation_enabled is true and fine location is already granted, the callback is invoked with true. When neither fine nor coarse location is granted, a request with code 99 goes out. Entering fullscreen should still fire onFullscreenChanged.